The booking summary screen has several problems. Every booking's convocation PDF is saved as the same file, so after one download, tapping "convocation" on a different booking opens the wrong document. Leaving the screen while a site lookup or cancellation is running can leave the wait dialog on screen forever when the user returns. A download that finishes after the screen is gone, or a dialog closed after state is saved, can crash the app. A session with no registration limit date also crashes the screen. Each booking should open its own convocation, and these cases should be handled cleanly.

The convocation button builds a File named "convocation.pdf" in getExternalFilesDir(null). If the file exists, it opens it. If not, it downloads the PDF, writes it with writeResponseBodyToDisk, and opens it. The existing comment says outright that the name doesn't depend on the booking. So once any convocation has been downloaded, every other booking shows that same PDF. I'll include booking.getIdRegistration() in the name, as "convocation_<id>.pdf". The name is built in three places: the click handler, onSuccess and writeResponseBodyToDisk. All three have to change together, or the writer and the reader disagree. An older plain "convocation.pdf" will simply be ignored from now on.

The convocation download's Disposable is never kept, so nothing cancels it. Its onSuccess calls getContext(), which is probably null once the fragment is detached. I'll store it and dispose it in onDestroy rather than onStop. That lets a download keep running while the user briefly switches apps, but it never outlives the fragment. Separately, dismissDialog calls dismiss(). A callback that arrives after onSaveInstanceState would then throw. Switching to dismissAllowingStateLoss is the right fit, because losing the dismissal on a transient wait dialog costs nothing.

The wait-dialog leak comes from onStop. It disposes disposableSite and disposableCancelBooking, so their onSuccess or onError never runs, and those are the only places dismissDialog is called for them. The dialog is a child fragment, so it survives stop and start and stays on screen. I'll record in a flag that onStop really interrupted something, then call fillView() again in onStart. I expect fillView re-runs the site lookup, whose completion closes the dialog. For an interrupted cancellation this closes the dialog but doesn't retry the cancel. That seems right, since silently resending a destructive request isn't wanted.

The flag only means something if the disposables are accurate. Today they stay non-null after a request finishes, so onStop would "interrupt" a completed request and trigger a pointless refill. I'll null disposableSite just before dismissDialog in its success and error callbacks, and disposableCancelBooking at the start of its callbacks. Then onStop sets the flag only when a request is truly still in flight.

In the cancellation-deadline check, getRegistrationLimitDate() may return null. SimpleDateFormat.parse(null) throws NullPointerException, and the catch only handles ParseException, so that escapes. Even when parsing fails with a ParseException, deadLineDate presumably stays null, and today.after(null) throws as well. I'll skip parsing when the string is null and return false when no deadline is known. Refusing cancellation when the limit is unknown is the conservative reading, and it keeps the existing behaviour for a real date: cancellable unless today is after the deadline.

Tests should pin down several things. The convocation path must contain the registration id, and two bookings must get different files. A session with a null or unparsable limit date must return false instead of throwing. Stopping the fragment during the site lookup and then starting it again must end with no wait dialog. A lookup that completed before onStop must not trigger a second fillView on start. And a download callback that arrives after the fragment is destroyed must not run.